Each screen test in the Robolectric suite signs the user in its own way. Some write the stored preferences by hand, and some use a private helper. Connection links between two accounts are also built field by field in every test that needs one. The copies drift: one test stores a hand-typed user JSON instead of the server's record. Signing in and linking accounts should each work one way, shared by all these tests, so the tests stay short and consistent.

Right now HorseScreensTest's setup opens the app's shared preferences under PreferencesConstants.PREF_NAME. It writes LOGGED_IN, ACTIVE_USER from server.users, USER_ID and SESSION_TOKEN, and only then creates the Host. LocationScreensTest does the same, but its ACTIVE_USER is a literal JSON string. WorktypesAndProtocolsTest and IceScreensTest have their own private signIn helpers. The way a rider connection is built is also repeated. The test assembles a JsonObject with horseOwner, rider, both approval flags set to true and externalId "c1", then pushes it onto server.list("riderConnections", null).

I'll give Host a signIn(server, id) method. It writes those same four keys, and it takes the token from server.tokens and the user from server.users, so it cannot disagree with what the stub server knows. I put it on Host because every test already holds a Host and it has the app context. The StubServer gets a link(list, role, id, role, id) method that builds and stores the approved connection. It returns the object, because the trainer-connection test attaches the link to a protocol share. In HorseScreensTest, the Host has to exist before signIn is called, so its construction moves ahead of the disciplines save. The PreferencesConstants import then goes unused and can be removed.

The link helper must keep the fields the app reads, which are both approval flags and the externalId. Otherwise ownerHorsePickedThroughConnection would stop listing Olga Orr. That test still has to see two adapter rows after the change. The other suites' sign-in helpers and their now-unused imports need the same cleanup.